The home screen fragment does not build against the real Android Fragment lifecycle or the image-loading library. It overrides methods with short, unclear names, so the framework never calls them, and it configures and displays banner images through an unreadable API. It also calls gesture-lock and parsing APIs that no longer match the rest of the app. Separately, when there are only one or two adverts, the banner shows extra indicator dots for the repeated filler pages. The fragment should build, hook into the real lifecycle, load its images, and show the correct number of dots.

Right now the fragment overrides `a(...)`, `p()`, `j()` and `n()` and calls `b()` and `a(intent)`. None of these are names I can match to the standard Fragment API, so as overrides they probably never run. View creation, detach cleanup, the resume refresh of `gridAdapter`, and the `onDestroy` step that unregisters `installReceiver` and stops `autoScrolling` all depend on the framework calling them. I'll map them to `onCreateView`, `onDetach`, `onResume` and `onDestroy`, use `getActivity()` where `b()` supplied a context, and use `startActivity` for every launch. There is no reason to keep a wrapper layer with the odd names; the framework calls the real names.

The detach cleanup uses reflection to null the child fragment manager, but it looks up a field called "u". `getDeclaredField` needs the exact field name or it throws `NoSuchFieldException`, which is caught, so the cleanup quietly does nothing. It should look up `mChildFragmentManager`. I'll keep the reflection approach and its try/catch, because it only exists to clear that one field, and rewriting it is not part of this work.

The image loader is the same kind of problem. The fields have types `d_2` and `com.e.a.b.g`, and the builder is a chain of `.a/.b/.c` calls. The other screens that load images (the all-apps fragment, app group, app list, advertisement) are moving to Universal Image Loader's named API, so this fragment must move too. That means `ImageLoader.getInstance()`, `init(ImageLoaderConfiguration.createDefault(activity))`, and a `DisplayImageOptions.Builder` with loading, empty-URI and failure placeholders plus memory and disk caching. Banner images are then shown with `displayImage`. I'll copy the option set the all-apps fragment, app group and app list screens use, so the placeholders and caching match theirs; the advertisement screen leaves out the loading placeholder.

A few calls no longer line up with their callees. `AdvidsResponse.getRegisteResponse` probably parses with Gson now, so catching `JSONException` is wrong. A checked exception the try body can't throw won't compile, and the real failure is a `JsonSyntaxException`. The gesture lock check should call `isLockPatternSet()` on the manager. On logout, the flag that is reset to false should be `GestureLockManager.lockEnabled` instead of `GestureLockState.gestureLockDisplayed`. I still need to confirm that `lockEnabled` has the same meaning as the old flag, so that logging out still forces the lock screen next time.

The banner bug is in how the page list is padded. With two adverts, the two-item branch inflates copies of each advert. With one advert, the one-item branch inflates three copies of the single advert. Both loops call `addPointView()` on every iteration. The filler pages exist only so the pager has enough views to loop, but each one still adds an indicator dot. The user ends up seeing more dots than there are adverts. `IndexBannerAdapter` is built with `advids.size()`, which suggests the real advert count is the intended basis. So the fix is to stop adding points for padding pages. Before I change it, I'll check where the dots for the real adverts are added, so removing these calls leaves exactly one dot per advert.

For tests, I want to cover three things. With one advert and with two adverts, the number of child views in `pointContainer` should equal the advert count, while `pageViews` still holds the padded pages. After the view is created, detaching the fragment should leave `mChildFragmentManager` null without hitting the `NoSuchFieldException` branch. Resume and destroy should actually run, so the grid refreshes on resume and the install receiver is unregistered on destroy. A malformed cached advert JSON string should be caught as `JsonSyntaxException` and leave the banner empty instead of crashing.